The web page activities no longer build against the current UI widgets. The login loading hint view and the sliding container underneath have changed their public methods. This page still calls the old show/hide loading methods and an older right-slide toggle. The sibling web pages use yet another name for that toggle. I want this page, and the others, to compile again and to keep their current behaviour: the loading animation while a page loads, and right-drag enabled only when allowed.

At present this activity calls showLoading() on mLogionLoadingHintView in three places: on the initial load path, on a reload path, and in onPageStarted. Each call sits next to setVisibility(View.VISIBLE). hideLogionLoadingHintView calls hideLoading() before it removes the view from mPageContentLayout. The drag check sets mCanDragRight and then passes it to getSlidingView().setRightSlideEnabled. The hint view's API is now probably startAnimation/stopAnimation, and the sliding view's setter is probably setRightDrag. That would explain why the old calls no longer resolve. SimpleWebPage and MonthlyWebPage have the same problem with setCanDragRight, so all three pages need the same fix.

I'll rename the calls one-for-one and keep the surrounding logic as it is. The null checks, the visibility change, startTimeoutTimer, the removeView, and how mCanDragRight is computed all stay the same. I could add old-named wrappers to the widgets instead, but then two names would exist for each method. Aligning every caller on the widget's current names is cleaner. One thing still needs a look: startAnimation may clash with View.startAnimation(Animation). If the hint view extends View, this is an overload with no arguments, and it should resolve fine, but I should confirm it. A test should check that the hint animates while a page starts loading and stops before the view is removed. It should also check that right-drag on the sliding view follows mCanDragRight in both branches.